The my-class redesign screen still takes its background colours from SyllabusTheme, while the surrounding my-class screens are moving to CydevoTheme from com.cydevo.syllabus. Mixing theme holders makes colours drift and keeps the stale dependency around. This screen should get its theme only from CydevoTheme, and its backgrounds should look the same as they do now.

Right now MyClassRedesignFragment imports unnamed.SyllabusTheme and reads SyllabusTheme.colors.background.primary.default in three places. The first is the background of the top-level Surface. The second is the background of the main LazyColumn. The third is the LazyColumn that uses rememberLazyListState and Dimens.Dimen9 top padding. Nothing else in the fragment appears to use SyllabusTheme. So I can drop that import and point each of the three backgrounds at CydevoTheme.colors.background.primary.default. That keeps the same token path and avoids remapping colours, which matches how the other files move from AppTheme and AppColorsHolder to CydevoTheme one-to-one.

I still need to confirm two things. First, that CydevoTheme really exposes colors.background.primary.default with the same value. Second, that CydevoTheme resolves in this file, either through an existing import or by adding com.cydevo.syllabus.CydevoTheme. A screenshot or UI test should pin down that all three backgrounds still render the same primary default colour after the switch.